The VIP subscription view model is being reorganized, and the action that starts polling for the pay result should still work afterwards. It should stay usable only inside the module and keep polling until the order is confirmed or the polling limit is reached.

Today StartPollingAction is a public class. It sets a poll counter to 1, launches a coroutine in the view model's viewModelScope, stores the job in pollingJob, and calls pollSubscribeResult. The reorganized VipSubscribeViewModel keeps pollIntervalMillis (2000), maxPollCount (8) and pollingJob. Its documentation now names the polling entry point startPollingLoop, so the call here has to follow that name. The arguments stay the same: finished, orderId, state, the counter, the attempt and isManualCheck.

I also plan to make the action internal. It exposes the payment attempt as a public property, and the related view model members are probably module-internal now, as aiCreativeCommerceSession already is. A public class that exposes internal types would probably not compile, although calling internal members from it would. Nothing outside the module should build this action anyway. Other callers of pollSubscribeResult still need a look. A test should check that starting polling stores a job in pollingJob and starts the loop with a count of 1.